The subscription screen decides on its own whether a colour counts as dark by checking whether luminance is below one half. The rest of the app has a shared notion of "dark colour," and this screen should follow it. Otherwise contrast choices here may disagree with other screens for the same background colour.

Right now the companion object in SubscriptionFragment defines isDarkColor as ColorUtils.calculateLuminance(color) < 0.5. That is a private rule living in this fragment. ViewUtils.isColorDark in com.zomato.ui.android.utils already exists for this purpose, and I want this screen to go through it so the threshold and formula are decided in one place. I keep isDarkColor as a thin wrapper rather than replacing every call site. Its callers stay untouched and any external users of the companion function keep working. ColorUtils then has no remaining use here, so its import goes and the ViewUtils import comes in.

The catch is that I don't know ViewUtils.isColorDark's exact formula or cutoff. Colours near the boundary may flip, so I need to check that before relying on it. The KDoc on isDarkColor still says "below one half," and I need to confirm that still matches. A test should pin that isDarkColor agrees with ViewUtils.isColorDark for black, white and a mid-grey near the threshold.